On the home screen, the recognise button starts recognition straight away, even with no network connection, so an offline attempt just fails. It should go through the view model's connectivity check first. Separately, the nav bar's home shortcut should only respond while the bar actually holds a recognition state.

Today, click kind 6 calls the HomeFragment view model's startRecognition and then tells the home controller that recognition was requested. This skips the view model's checkConnectivity step, which probably decides whether recognition can start or whether to report that there is no connection. I'll call checkConnectivity in its place and keep the controller notification right after it. Whether the comment saying recognition starts before the controller is told still holds depends on what checkConnectivity does, so I need to look at it.

Kind 9 sends ToHomeAction only if recognizingState is true, and otherwise does nothing. The nav bar view model now keeps hasQueueStore, which NowPlayingLambdaA case 4 sets to true while the bar's cached recognition state is non-null. The click should read that flag instead. A test should cover two things: kind 9 emits ToHomeAction only when hasQueueStore is true, and kind 6 goes through checkConnectivity before the controller hears about the request.